CustomListView offers pull-to-refresh whenever a refresh listener is set, and it loads more rows whenever a load listener is set. A screen cannot turn either behaviour off while keeping its listener in place. Some screens need to suspend refreshing or paging for a time, for example when the list is known to be complete. The list should let callers switch pull-to-refresh and load-more off and back on independently. Both should stay on by default.

Right now dispatchTouchEvent tracks the pull gesture whenever refreshListener is non-null. On ACTION_DOWN it records pullStartY if the list is at the top, and it acts on ACTION_UP. loadMore bails out only when loading, noMoreData, or a missing loadListener says so. The listeners are the only switches, so a caller has to null out a listener to disable a feature, and would have to restore it later. That is clumsy, and it mixes who listens with whether the feature is allowed. I'll add two independent boolean fields, canRefresh and canLoadMore, both defaulting to true so existing screens behave as before. Each gets a public setter with a short doc comment.

canRefresh goes next to the listener check in dispatchTouchEvent, so the whole pull handling is skipped and super.dispatchTouchEvent still runs. canLoadMore goes into the early return in loadMore, which should cover both scroll-triggered and explicit calls, since they probably funnel through loadMore. noMoreData is a data state, not a caller choice, so I'm keeping it separate.

One edge case: if refresh is switched off mid-gesture, pullStartY may keep a stale value until the next ACTION_DOWN while refresh is on. That looks harmless, but it's worth a check. Tests should confirm that with refresh off, a pull from the top does not call the refresh listener, and that with load-more off, loadMore does not call loadListener and leaves loading false.